Null-check and uninitialized-property failures across the app go through a home-grown helper, `checks.Preconditions2`, whose methods overlap in confusing ways. A lateinit-style "property not initialized" failure is sometimes raised through `throwUninitializedPropertyAccessException`, sometimes through `fail` or `throwNull`. Return-value checks are split between `checkNotNullReturn` and `checkNotNullValue`. We want every file, starting with the one-key scan-and-clean activity, to use the standard Kotlin runtime intrinsics. Then each kind of failure is reported the same way and means the same thing everywhere, and one fewer private utility needs upkeep.

Today this activity guards every access to its late-initialized fields by hand. These are `adapter`, `binding2` and `viewModel`. Each guard checks for null, calls `Preconditions2.throwUninitializedPropertyAccessException` with a message from `RewardItemImpl.decodeString`, and then runs `throw null`. After the `ViewModelProvider` lookup it also calls `Preconditions2.checkNotNullExpressionValue` on the result. The method names already match those on Kotlin's `Intrinsics`, so within this file the helper is a parallel copy of something the project already ships with. `kotlin.collections.CollectionsKt` is imported in other files, which suggests the Kotlin runtime is already on the classpath.

The underlying problem is inconsistency across the codebase, not a bug in this file. Elsewhere the same situation is handled by `Preconditions2.fail` or `Preconditions2.throwNull`, and a platform-value check is spelled `checkNotNullReturn` or `checkNotNullValue`. Someone reading a crash cannot tell from the call which failure was meant. Whether those helpers even throw the same exception type still needs a look.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and point each call at the method of the same name. Here that means five `throwUninitializedPropertyAccessException` calls in `onCreate`, one each in the adapter-refresh path and `onDestroy`, and the single `checkNotNullExpressionValue` on the view model. An alternative would be to keep `Preconditions2` and make it delegate to `Intrinsics`. That would leave a shim that invites new callers to pick among near-duplicate names, which is the confusion I'm trying to remove. A direct switch keeps the messages and control flow identical. Only the class that raises the error changes.

I'll keep the trailing `throw null` after each call even though `Intrinsics` always throws. The Java compiler does not know that, and without it the code after each check would be reachable with a null local. The message arguments stay exactly as they are.

The other files need the same sweep, and there the mapping is not purely by name. Wherever the null check guards a binding or another late-set property, I'll map `fail` and `throwNull` to `throwUninitializedPropertyAccessException`. I'll map `checkNotNullReturn` and `checkNotNullValue` to `checkNotNullExpressionValue`, and leave parameter checks as `checkNotNull`. I need to confirm each mapped site really is an uninitialized-property case before rewriting it. Afterwards a project-wide search should find no remaining references to `checks.Preconditions2`. Only then can the class be deleted, if that is wanted.

For testing, I want a case that triggers the refresh path in this activity before `adapter` is set. It should pin down that the thrown exception is Kotlin's `UninitializedPropertyAccessException` rather than whatever `Preconditions2` raised. It should also pin down that the message passed in is preserved. A matching check in `onDestroy` with `viewModel` unset would cover the teardown guard. Beyond that, a clean build with the old import gone is the main proof that nothing still resolves to the removed helper.